The image picker setup in the child fingerprint screen goes through the Matisse library using members whose meaning is unclear: calls like `Matisse.c(this).a(...)`, `creator.j(1)` and `creator.t(0.85f)`, plus writes to fields such as `spec.c`, `spec.l` and `b.d`. Nobody can tell from reading it what the picker is being told to do, and it is fragile against the library's normal public API. The picker should be set up and its result read through Matisse's named public calls and `SelectionSpec` fields. The behaviour should stay as it is now: one JPEG or PNG, capture available, white theme.

Today the screen chooses JPEG and PNG through `Matisse.c(this).a(...)`. It then takes `creator.b` as the selection spec and sets `c` to true and `f` to false. It limits selection with `j(1)`, sets `k` to true, and assigns a `CaptureStrategy` to `l` and 1 to `e`. It scales thumbnails with `t(0.85f)`, puts `R.style.Matisse_White` into `d`, and launches with `f(REQUEST_CODE_CHOOSE_IMAGE)`. In `onActivityResult` it reads the picked URIs with `Matisse.i(data)`. None of these names says what it does, so the code is hard to review.

I want each call mapped to the library's public name. That gives `Matisse.from(this).choose(...)`, `maxSelectable(1)`, `thumbnailScale(0.85f)`, `forResult(...)` and `Matisse.obtainResult(data)`. The flags become `showSingleMediaType`, `countable`, `capture`, `captureStrategy`, `orientation` and `themeId`. I could keep reaching into the creator's internal spec field, but the public way is `SelectionSpec.getInstance()`. That spec is probably a singleton that `choose()` resets. So reading it right after `choose()` should reach the same object the creator configures, and every write has to happen after `choose()` and before `forResult`. The builder methods return the creator itself, so chaining through `limitedCreator` and `scaledCreator` can stay as it is.

The values should stay as they are: show only the chosen media type, not countable, capture on, capture authority `getPackageName() + ".file.provider"`, orientation 1, scale 0.85f, white theme, and the same request code. One catch is a stale local, such as a spec variable captured before a later reset. With a shared singleton that would write to the same object anyway, but I should keep writes after `choose()`.

The same pattern runs through the profile-editing activities and the record fragment. The fragment also uses `PhotoMetadataUtils.c` to get a path. Those need the same treatment, and I still need to check each one for leftover reads of the creator's internal field. A test should open the picker and check that the singleton spec holds those exact values when `forResult` fires. It should also check that `obtainResult` returns the picked URI, so the crop flow still receives the first image.